The view-binding classes, including DialogAddEntryBinding, look up their child views through `ExceptionsKt.findChildViewById`. That helper is not the usual way bindings find their views. It takes its arguments in an unusual order, and every call site has to cast the result by hand to the field's type. This should change so that each binding's `bind` method uses the standard AndroidX view-binding lookup.

Behaviour must stay the same. Each `bind` method should still check the same ids in the same order. It should still report the first missing id and build the binding only when every view is present.

Today `DialogAddEntryBinding.bind` walks a nested chain of lookups: add_new_entry, constant, fab_enter, fab_scan, fab_scan_image, shape and view. Before each lookup it sets `id` so that a missing view can be reported by name. Every lookup calls `ExceptionsKt.findChildViewById(idValue, view)`, with the id first and the root second, and casts the result to AppCompatTextView, ConstraintLayout or AppCompatImageView. The one exception is the plain `View` for R.id.view, which takes no cast. What `ExceptionsKt` is, and why it exists, is unclear. It ties these bindings to a helper outside the androidx viewbinding library, and the same pattern runs through the other binding classes.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It takes the root first and is generic over the return type, so inference drops the explicit casts. I could instead keep the existing helper and just fix its signature. But the rest of the code already follows the standard view-binding shape, and the library call is the one these classes normally use. The import of `androidx.viewbinding.ViewBindings` has to be added.

The edge cases are the ones the comments describe. The order of the lookups decides which id the error message names. With fab_scan absent, for example, add_new_entry, constant and fab_enter are still found first, and the message names fab_scan. I keep the order and the `id` assignments exactly as they are.

With the casts gone, a type mismatch now fails through an implicit cast at the assignment. The `(ConstraintLayout) view` cast on the root stays. The same mechanical change is needed in every other binding: ActivityFaqactivityBinding, ActivityGuideDetailsScreenBinding, ActivityGroupsBinding, ActivityPreferencesAppearanceBinding and the rest. Each one needs its argument order swapped and its import added. Whether `ExceptionsKt.findChildViewById` still has callers afterwards needs a look.

A test should inflate the dialog layout and check that `bind` returns a binding with every field set. It should also remove one child, such as fab_scan, and confirm that the reported missing id is still that view.